The race-selection screens reach the scroll pane and the button containers through a second, misleading set of names, such as ScrollBarUtil for the cancel button's cell. Readers think these are separate utility objects. Use the real field names everywhere and drop the duplicates from the base class.

Today RaceSelectionScreen declares extra protected final fields, set in its constructor: contentTable, backButton, actionButton, ScrollController, ScrollBarUtil and ScrollBarReset. Each one is assigned to an existing member (contentColumn, cancelButton, startButton, scrollPane, cancelContainer, startContainer). In LegendRaceScreen, the "back" branch calls ScrollBarUtil.H and ScrollBarReset.H, and the end of the layout code calls ScrollController.c1 and G1. These are the same objects as cancelContainer, startContainer and scrollPane, but the names suggest static helper classes. Renaming the aliases would still leave two names for one object, so I'd rather point each caller at the real field and delete the aliases.

Removing the fields is a breaking change for every subclass. DailyRewardPage, ChampionshipPage, ShootingPage, DailyChallengePage and the 15 km and 20 km screens need the same swap. Other files may still use contentTable, backButton or actionButton, and those need a check. Behaviour should stay the same because the references are identical, so compiling is the main check. A quick test could confirm that in the "back" state the start container has width 0 and the cancel container is 40 * 14.